The byte field that chooses which body a shared lambda class runs is called `classId`, which wrongly suggests it identifies a class. In `HeaderAndSelectorLambda` and the similar lambdas, it should carry a name that says it selects a variant, so readers do not misread the dispatch.

`HeaderAndSelectorLambda` takes a model, a state and a byte called `classId`, and `invoke` switches on `classId.toInt()` to pick a body. Case 0 runs only when `composer.shouldExecute` allows it from the masked `changed` bits. The byte does not name a class. It picks one of several merged bodies, and the same pattern shows up in `MetricLambda`, `ChartLambda`, `AnalyticsSectionContent` and the home screen lambdas. Renaming it to `variant` says what it does. I'm renaming rather than adding comments because the misleading name appears at every use site.

This is a pure rename. The constructor parameter order, the byte type and every branch stay the same, so callers that pass the byte by position need no change. I still need to check that no caller passes it by name. Comments that mention `classId` in the sibling classes should be updated as part of the same rename. Behaviour should not change, so the existing tests should pass untouched and no new test is needed.